Installed apps in the launcher carry no ready-made icon image. Whatever shows or sends an app's icon has to resolve and draw the drawable itself. Each loaded app should come with its icon already rendered at the device's icon size, and callers should be able to fetch the cached drawable by package and class name.

Today IconCache only exposes getIcon(packageName, className). It returns the drawable for a component, loading it through PackageManager on a miss and storing it in its HashMap. Nothing turns that drawable into a bitmap. So when LauncherModel loads all apps, each AppInfo gets no icon image, and the iconBitmap field it is about to gain would stay empty. I'll add a package-private getIconBitmap(ComponentName, int size). It takes the cached drawable, sets its bounds to a square of that size, draws it into a fresh ARGB_8888 bitmap and returns the bitmap. The model calls it for each resolved activity, passing the device profile's iconSize.

I render on demand and don't cache bitmaps. That keeps the cache keyed as it is, and a different size never returns a stale bitmap. A drawable that is not square gets stretched to fill the square, which is acceptable for launcher icons. I also add a public getIconDrawable(packageName, className) that just delegates to getIcon for outside callers. A test should check that loaded apps end up with a non-null bitmap of iconSize by iconSize.